The divpro model classes, including Fullscreen, are hard to read. Their fromJson factories and validator declarations spell out every type and helper by its full package path: JsonParser, the NUMBER_TO_INT and ANY_TO_BOOLEAN converters, ListValidator, ValueValidator, kotlin.Long, kotlin.String and even the class itself. The real logic, meaning which keys are read, which are required and what bounds apply, gets lost in that noise. I want these files cleaned up to ordinary idiomatic Kotlin, with no change in parsing, validation or serialization, so that reviewers can read and change them easily.

Right now Fullscreen.fromJson takes a com.yandex.div.json.ParsingEnvironment even though ParsingEnvironment is already imported. It builds com.yandex.divpro.model.Fullscreen by full name, from inside that same class and package. Every JsonParser.read, readOptional, readList and readOptionalList call carries the com.yandex.div.internal.parser prefix, and so do the converters. The companion validators do the same, as in ValueValidator<kotlin.Long> and ListValidator<com.yandex.divpro.model.ShowTrigger>. In writeToJSON, the "type" value is also written through the full path to Fullscreen.TYPE. Nothing is wrong in behaviour; the cost is readability.

The fix is mechanical. I add imports for ANY_TO_BOOLEAN, JsonParser, ListValidator, NUMBER_TO_INT and ValueValidator next to the existing write import. Then I drop the package prefixes everywhere. The same-package model types need no import: AllowedTimeInterval, ScreenLogUrls, ScreenPayload, ShowTrigger and ViewerSpecificData. Long and String come from kotlin by default. I considered typealiases or a local helper to shorten the calls further, but I prefer plain imports. They keep each call site literally the same call, so a reviewer can check equivalence at a glance. I keep the argument order, key strings, validators and the `?: IGNORE_INTERVAL_BETWEEN_SHOWING_DEFAULT_VALUE` fallback exactly as they are.

The main risk is name resolution. I need to make sure nothing in this package or the companion defines its own JsonParser, ValueValidator or ListValidator that would now shadow the imported ones. In writeToJSON, a bare Fullscreen resolves to the class, so Fullscreen.TYPE still reaches the same constant. Unqualified Long in the validator generics must still mean kotlin.Long and not some package-local type. I'll check that before relying on it. The validator bodies stay the same. Lists need at least one entry, the numeric fields need to be at least 0L, and id needs length of at least 1.

The sibling models, such as FlexScreen, use the same fully qualified style, and I'm cleaning them the same way so the package stays consistent. FlexScreen also needs STRING_TO_URI imported alongside its existing URI_TO_STRING. While I'm in here, I'm also doing a few small nearby tidy-ups. ShowTriggerOnStart has an empty multi-line constructor call. AllowedTimeInterval has a temporary `result` variable that can become a direct return. FlexData has a redundant `constructor` keyword and a pointless with-block. ConditionsRepository has getclosedWidgets, which should be getClosedWidgets. That rename is the one change that is not purely cosmetic, so every caller has to be updated, and it's worth a grep for any reflective or string-based use.

Edge cases are really about keeping behaviour identical. Missing optional keys must still come back null. A missing ignore_interval_between_showing must still fall back to the default. A missing id, payloads or triggers must still fail, and so must an empty list for any list field. A negative expiry_date, priority, show_count or start_date must be rejected, while 0 is accepted. Serialization still writes "type" as the class TYPE constant, and it still writes viewer_specific only when that field is present.

For tests, I'd pin a round trip: parse a representative Fullscreen JSON, serialize it, and compare the result with the input plus "type". I'd add negative cases for an empty payloads list, an empty id and a -1 priority. I'd also confirm that the default for ignoreIntervalBetweenShowing is applied when the key is absent. Existing parser tests for these models should pass untouched. If any fail, that means a name resolved to something different.